The journey list presenter's loading code is hard to read and maintain. It relies on short, unclear method names for its reactive chain, a raw cast of `disposables`, and `services` naming. It should read plainly and match the rest of the journey and plans code, with loading behaviour unchanged.

Right now `loadJourneyInfo` sets the loading flags, then chains the journey-info request through `ApiErrorRecoveryFunction` with code 6. It applies the subscribe and observe schedulers and subscribes with two `JourneyHandler` instances, modes 0 and 1. The chain uses single-letter calls (`m`, `p`, `l`, `n`) whose meaning is unclear. The result is added by casting `disposables` to `CompositeDisposable`. I'll write the chain with the standard RxJava operators: `onErrorResumeNext`, `subscribeOn`, `observeOn` and `subscribe`. I'll register it through `addDisposable` instead of the cast, so the `CompositeDisposable` import goes away.

The client is reached through `repository` and the call is `getJourney`, consistent with how `JourneyHandler` is being updated to use `journeyPresenter.repository` and `addDisposable`. I still need to confirm that `addDisposable` and `repository` exist on the base presenter. The order of operators, the recovery code and the handler modes must stay exactly as they are. A test should check that a successful load reaches handler mode 0 and an error reaches mode 1. It should also check that disposing the presenter cancels the request.